Stack traces passed to NativeLogger are truncated with a hard-coded 1000 in many places across the calling module: download handling, event and pulse tracking, notification parsing, enum parsing, config utilities and analytics. The limit should be defined once so every log site trims to the same length and a future change to that length touches only one place. Logging behaviour should otherwise stay as it is.

In DownloadHelper, two catch paths log through NativeLogger.error with t.stackTraceToString().take(1000). One is the failure path that then sends WEBEX_DOWNLOAD_STATE "FAILED". The other is inside the retry loop and only logs when attempt == 3 - 1. The same literal 1000 shows up in WalmartEventHelper, SumoNotificationParser, the CallType, EventSource and EventCategory enums, CCMConfigUtils, PulseEventHelper, TrackPulseEventUseCase, SumoVoipNotificationReceiver and AnalyticsHelper. Because it is a bare number repeated everywhere, one site can drift from the others without anyone noticing. I plan to put a STACK_TRACE_MAX_CHAR_LIMIT in NativeLoggerConstants under com.miroro.calling.constants and replace every literal with it. Another option would be to move the truncation into NativeLogger itself. I'm not doing that because callers pass the trace in different ways: as a stack argument, inside a fields map, or built into the description string. Changing NativeLogger's contract would be a bigger change.

The constant needs to be 1000 so that the output doesn't change. The existing comments that mention 1000 characters are still accurate after that. Each file just needs the import. A simple test should check that the constant equals 1000 and that a long trace gets cut to exactly that many characters. Any other place that still uses a hard-coded 1000 should also be checked.